The rules that decide whether a platform Location fix is usable are locked inside one file. Examples are rejecting non-finite coordinates, the exact (0.0, 0.0) point and fixes that are too old. Tests and other code in the same module can't reach them, so they can't check them directly or reuse them without copying the logic.

Right now `Location.isUsable(maxAgeMs)` and `Location.toUsablePoint(maxAgeMs)` are private. `isUsable` requires finite latitude and longitude, rejects only the exact (0.0, 0.0) point, and probably also checks age against `maxAgeMs` and accuracy against `MaxHorizontalAccuracyMeters`. `toUsablePoint` maps a passing fix to a `GeoPoint` and returns null otherwise. Anything outside the file that wants the same filter has to copy it, and copies drift apart. I'll widen both to `internal` rather than public. That lets module code and unit tests use them without putting them in the module's API. The bodies and defaults stay the same.

Tests should cover the edges. NaN and infinite coordinates are rejected. (0.0, 0.0) is rejected, but a point with only one zero coordinate passes. The default `Long.MAX_VALUE` age accepts an old fix, while an explicit limit such as `MaxCachedAgeMs` drops it. `toUsablePoint` returns null exactly when `isUsable` is false.